The saved-card row in the manage-wallet screen no longer builds against the updated toggle-button listener and card model APIs. It should compile again and behave exactly as before: the favourite toggle still sets a card as favourite, and the "expire at" label still shows the same text.

Today the view holder overrides `PUIButtonToggle.CheckedListener.onCheck` with a nullable `View?` parameter. It also reads the formatted expiry through property syntax, `card.expiratedDateFormatted`. The listener interface now probably declares a non-null `View`, so the nullable override no longer matches and is rejected as overriding nothing. The card type probably now exposes the date as a plain `getExpiratedDateFormatted()` function, which Kotlin does not turn into a property. The fix is to match each new signature exactly, not to add adapters or casts. The body does not touch `v`, so making it non-null changes nothing.

The behaviour must stay the same. Only checking counts, and the toggle is disabled before the request so repeated taps do no harm. The label is still built as the `LABEL_EXPIRE_AT` title, a space, then the date. Other screens that use other changed shared APIs need the same kind of migration, including the credits shop and ride payment, and probably more. I need to check that the module builds. Beyond that, a quick check that checking the favourite toggle still starts the request once, and that the label text is unchanged, is enough.